The resource manager jobs test has become noisy to read. Every time a step fills an input in a dialog, whether the add-device form, the NVR login, the device edit, or a polling plan, it repeats the same long expression to reach the dialog's root view before typing. That makes the test steps harder to scan and easy to get wrong when copied. The SwipeRefreshLayout import also sits apart from the other androidx imports. I want the typing steps to read as short, uniform actions on a dialog, with tidy imports, and no change to what the tests check.

Right now the test has a single static `type(View parent, int id, String text)` helper. It finds an `EditText` under a parent view and sets its text. Every place that fills a dialog field first has to call `dialog.getWindow().getDecorView()` to get that parent. The expression turns up in `addByHand` for the five device fields, in the NVR login for user name and password, in the device edit for the password, in the polling plan helper for name and interval, and in the plan edit scenario, where `poll_time` is typed twice (first "29" to trigger the too-small toast, then "45"). The repetition is only about readability, but it crowds out what each step is actually doing.

My plan is to add an overload, `type(Dialog dialog, int id, String text)`, that looks up the decor view and passes it to the existing View-based helper. I'm keeping the View version because it stays the single place that does the cast and `setText`, and code that already has a View in hand can still use it directly. I also considered switching the helper to `dialog.findViewById`, since the test already calls that on dialogs for clicks such as `edit.findViewById(R.id.img_right)`. But that would move the typing path onto a different lookup route than the one the tests use today. Delegating through the decor view means the lookup is exactly the same as before, so no scenario can quietly change behavior.

Overload resolution needs some care. The call sites pass variables declared as `Dialog` (`dialog`, `login`, `edit`, `plan`), and `Dialog` does not extend `View`. So each call picks exactly one overload and nothing is ambiguous. The new overload calls `getWindow()` just as the inline code did. If a dialog had no window, it would fail the same way it would have failed before.

I need to update every call site: the five in `addByHand`, the two in the NVR login flow, one in device edit, two in the plan-creation helper, and three in the plan-edit scenario. Every one of them should use the dialog form so the file reads consistently. The `type(View, ...)` call inside the new overload is the only remaining direct use of the View form in these paths. The rest of that form's callers, if any, still need a look, but they don't need to change.

Separately, I'm moving the `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` import up next to the android widget imports, so it isn't sitting between the project's own `com.calmetia` imports and the `com.sdk` import. This only reorders imports. The class is still imported, and any usage further down keeps compiling.

None of this changes what the tests check. The assertions stay the same: the device row strings, the NVR channel count of 4, the stored password "Ipc#2024", and the `time_val_too_small` toast. If the suite passes after the refactor with identical expectations, that proves the new helper reaches the same `EditText` instances as before. In particular, the plan-edit scenario that types into `poll_time` twice is a good check that retyping through the overload still overwrites the field.